In the exercises screen, the boolean named `first` that controls whether a tab selection triggers a video refetch reads as if it means "this is the first selection", which is the opposite of how it is used. Readers can easily misjudge when the list is refetched. The flag should get a name that says what it records. A couple of needless temporaries in the tab-selection and list-loading paths should also be folded away. Behaviour must not change.

Right now `initTable` registers an `onTabSelected` listener guarded by a field called `first`. It starts false, and every callback sets it to true after the check. The automatic selection that `addTab` fires is therefore ignored, and every later selection records the position in `tablenumber`, clears `videoCenterInfo` and refetches. The explanatory comment already says the flag "skips that automatic selection." But the name `first` being true means the first selection has already passed, which invites misreading. I'll rename it to `firstSelectionSkipped` and update the comment so both name the same idea. I'm keeping the flag a plain field rather than restructuring. Setting the listener after adding tabs is another option, but that would change ordering. The comment also relies on the flag never being reset, so that tabs rebuilt on refresh do fetch.

Two small cleanups ride along. `int number = tab.getPosition(); tablenumber = number;` becomes a direct assignment. In the response handler, the local `lists` taken from `videoCenterInfo.getData()` is passed straight to `recyclerViewAdapter.setLists`. Neither changes evaluation order or null handling. The null and empty checks before `setLists` stay as they are.

Other references to `first` in this class probably exist and must all be renamed, or the build breaks. I need to search the file, and any subclass, before finishing. A test should pin down the behaviour. The first automatic tab selection makes no extra fetch, a later selection updates `tablenumber` and nulls `videoCenterInfo`, and rebuilding tabs on refresh still triggers a fetch.